The race statistics screen does not build or behave reliably: its map setup calls unclear members on an object named `b_3` instead of the activity's support fragment manager, so the map may not be placed or reused properly. After the race results upload succeeds, the upload button stays enabled, so the same results can be sent twice. The map should appear exactly once, and a completed upload should stop further sends.

In `onCreate` the code looks up a fragment through `b_3.a(tag)` and checks it with `g()`. It builds a transaction with `b_3.a()`, calls `trans.a(container, fragment, tag)`, then `trans.a()` and `trans.b()`. The intent is clear from the comment. Look for a map fragment under the class-name tag, and add a new `MyTracksMapFragment` into `R.id.map_container` if none exists or the found one is not attached. `MyTracksMapFragment` is a support `Fragment`, so I'll use the standard support calls: `getSupportFragmentManager().findFragmentByTag`, `isAdded()`, `beginTransaction`, `add`, `disallowAddToBackStack` and `commit`. This is the same rewrite `HelpAboutListener` gets with `show(getSupportFragmentManager(), ...)`. The zero-argument `trans.a()` probably maps to `disallowAddToBackStack`. Keeping the map fragment off the back stack is right either way, because Back should leave the screen, not remove the map.

The other need is small. When the upload finishes, the activity disables `R.id.race_upload_results`. I'll add a package-private method for the upload path to call. Whoever reports the upload result still needs a look, so it calls this only on success. A Robolectric test should check two things. Starting the activity adds one map fragment under the class-name tag. The upload button is disabled after the callback runs.